When the promotion confirmation screen closes, its ten-minute countdown and its infinitely repeating animation keep running. The timer goes on ticking and updating views of a destroyed activity, and the animation holds references that can keep the activity in memory. The timer and animation should stop when the screen is destroyed, so leaving the confirmation screen ends all its background work and releases the activity.

Right now startTimer builds a CountDownTimer for 600000 ms with a 1000 ms tick as a local variable and starts it. The animation method builds an AnimatorSet locally and plays forwardAnimator. forwardAnimator probably repeats infinitely the way reverseAnimator does, which is set to ValueAnimator.INFINITE. Nothing keeps a reference to either object, so nothing can stop them. After the activity finishes, onTick keeps firing for up to ten minutes and the animator keeps running. Both callbacks reference the activity's views, so the activity leaks and stale UI work goes on.

The simplest fix is to promote both to fields, mCountDownTimer and mAnimatorSet, and cancel them in onDestroy before calling super.onDestroy(). I choose onDestroy over onPause or onStop because the countdown is meant to keep running while the user glances away. Stopping it on pause would mean restarting it and tracking the remaining time, which goes beyond what is needed here. Both fields get null checks, since the lifecycle might destroy the activity before startTimer or the animation setup has run. Cancelling the AnimatorSet should also stop forwardAnimator, the child it plays. reverseAnimator is never added to the set, so I should check whether it is ever started anywhere. If it is, it needs cancelling too.

A test should finish the activity and confirm that onTick no longer fires and that the animator set is no longer running afterward. It should also confirm that destroying the activity before either is created does not crash.